Visibility checks and calls across the codebase compare against bare integers like 0 and 8 instead of the View.VISIBLE, View.GONE and View.INVISIBLE constants. That makes the intent hard to read and easy to get wrong. Replace these literals with the named constants everywhere, with no change in behavior.

In StarLivePushSettingActivity, the loop over the RecyclerView children finds each FaStarDiamondKingView. When needAnimation is true it starts the animator through RichLevelUtils, and otherwise it stops it. Both branches act only if the view is non-null and getVisibility() returns 0. A reader has to know that 0 means View.VISIBLE. Other places in the project leave comments explaining that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, and that is a sign the literals are not self-explanatory.

The fix is a purely textual swap to View.VISIBLE. The constant has the same value, so the start/stop logic and the null checks behave exactly as before. I don't add a helper such as an isVisible() wrapper, because the goal is readability at each existing call site, not new API. The same substitution applies to every other file that uses these literals, and the explanatory comments about the numbers can then go. View must be imported wherever it isn't already. No new test logic is needed. Existing behavior, such as animations starting only on visible kings, should stay as it is.